The snackbar that announces a downloaded app update depends on internal, unclear Play Core members: the zza type, its field a, and an activity property named view. Move it to the public InstallState API and the activity's content view, so update prompts keep working and the code is readable.

Today showSnackbar takes a zza and checks its field a against 11, which the comment says means the update has been downloaded. It then roots the snackbar on activity.view and loads the message from a string resource. Those names are unclear and may not stay stable in the library. InstallState exposes the same status through installStatus(), so the check against 11 stays identical. For the root I use activity.contentView with a non-null assertion, because Snackbar needs a real view. If contentView is null when this runs, it will throw. That is probably acceptable, since the listener should only fire while the activity is showing, but I still need to confirm it.

Callers that pass a zza, probably an install-state listener registered somewhere else, have to switch to InstallState. MainActivity also has to provide contentView. A test should check that the snackbar appears only when installStatus() is 11 and does nothing for any other status.